When an output argument uses the replace model with extra extensions, the sibling sink names lose the directory of the matter. A matter of "out/r.txt" with extension "log" yields "r.log" instead of "out/r.log", so companion files end up in the wrong place. Siblings should stay next to the original file.

In UriArgumentProcessor, the block that builds sibling names for the extensions reads the parameter's extension. It then takes the stem with FilenameUtils.getBaseName and appends each extension to it. getBaseName strips both the directory and the extension. So the original parameter keeps its path, and every sibling built from that stem loses it. For "out/r.txt" with "log", the sinks come out as "out/r.txt" and "r.log". The existing comment already notes that the path is dropped.

The fix is to take the stem with FilenameUtils.removeExtension. It strips only the extension and keeps the directory part, so no separate path handling or concatenation is needed. I update the comment to match. A matter with no directory should behave as before, because both calls probably return the same result there. The test should set an output argument to Model.REPLACE with matter "out/r.txt" and extension "log". It should assert that convert() gives exactly the sinks "out/r.txt" and "out/r.log", in that order.